The order confirmation screen decides whether it is a daily or a weekly booking only from a static mode field that the start call sets. If the app's process is killed and Android recreates the screen from its saved intent, that field is back at its start value. The screen then comes up unfilled and submitting does nothing. A recreated confirmation screen should keep the mode it was opened with.

Today OrderConfirmActivity keeps its mode in a static int, activityFlag, which starts at 0. Each start method sets it before launching, and onCreate, initView and submit all read it. The intent carries only the doctor, product and service extras. After the process dies, the static is reset and nothing in the intent can restore it. A 0 matches neither ACTIVITY_FLAG_DAILY_SERVICE nor ACTIVITY_FALG_WEEKLY_SERVICE, so the screen stays empty and submit is a no-op. The fix is for both start methods to put the current mode into the intent, and for onCreate to read it back early, before anything uses it. Falling back to the static when the extra is missing covers any launch path I haven't updated. I'm keeping the static rather than turning every read into an intent lookup because initView and submit already depend on it, and restoring it once in onCreate is the smallest change. The class comment has to be updated to describe this.

The test should book the single-service flow up to the confirm screen. It then resets activityFlag to 0 by reflection to stand in for a fresh process, builds a new OrderConfirmActivity from the first screen's intent, and checks that it still shows "服务类型：专家主刀".